The house info manager list shows the error view when a load succeeds and returns items. When the first load fails, it shows the content view instead of the error view. Users see an error over real data and a blank list when a failure should be reported. Each outcome should show the matching state.

In the result handler of HouseInfoManagerFragment, the branch for a successful load with a non-empty list calls showErrorState() before handing the list to houseInfoAdapter. That happens through setNewData on the first load. The branch for a failed first load calls showContentState(). The two calls are swapped. Later failures already fall through to houseInfoAdapter.loadMoreFail(), and that path stays as it is. The fix is to swap the two calls back so success with data shows content and a failed first load shows the error. I'm not reworking the flow around isLoadingFirst, because only the state calls are wrong. I also correct the comment on the item decoration, which names an unclear parent.f(view) call. It should just say the first row gets no 10dp top offset.

The empty-list success branch and the paging calls need a look, but I'm not changing them. Tests should pin three cases: a first load with items ends in the content state, a failed first load ends in the error state, and a failed later page leaves the shown state alone and calls loadMoreFail.